The account mapping edit plugin's tests for the "assgrepcompare" compare window only cover a trimmed case. Before opening the window, the test deletes the second mapping row (account 1002, which has no goal account), so nothing checks how an unmapped row appears in the compare grid. The auto-mapping test also still reopens the saved mapping and prints it to stdout, which is leftover debugging. I want the compare test to cover the full auto-mapped result: one grid row per mapping row, with a source-only row for 1002. The debug output should go.

The compare test sets up tables B and C, each holding a 1001 account, runs auto-mapping of table A onto them, and then deletes row 1 of "mappingshowentry". That row is the 1002 row. It then clicks "assgrepcompare" and asserts one row in "compareentry", holding A's 1001, B's 1001 and C's 1001 in actfield0 to actfield2. Deleting the row hides a real case. After auto-mapping, a user will usually have source accounts with no counterpart, and the compare grid is where they would look for them. The test never shows whether such rows are kept, dropped or filled with wrong data. Separately, the auto-mapping test ends with a FormRunner.open of the stored mapping and a System.out.println of the entry, status and messages. It asserts nothing and only adds noise.

I plan to stop deleting the row and assert the whole grid. I map each grid row to a list of its three actfield longs and compare the result with an exact list of lists. An exact list catches order, count and content all at once, which beats separate size and per-cell checks. The expected second row is 1002's id followed by 0L for both goal columns. A missing base-data reference probably reads back as 0 through getLong, and that is what I want pinned. I also need 1002's id, so setUp keeps the id returned by AccountFixture.latest for 1002 in a new a1002 field rather than discarding it. I'll add a short comment saying each mapping row gives one grid row and that 1002 carries only its source.

The edge case that matters is the row with no goal at all, in a grid with more than one goal column. I don't know yet whether the compare form builds that row correctly, for example without skipping it and without shifting values between columns. The new assertion decides this, and if it fails the form plugin needs a look rather than the test. The column-visibility check stays the same: fieldgroup1 and fieldgroup2 are visible and fieldgroup3 is not.

Cleanup follows from this. The reload and print lines go. The static import of assertFalse is unused, so I drop it. The BaseView import is probably still needed by the other tests, so it stays. The pairs assertion in the auto-mapping test, "0:1001->b1001@1" and "1:1002->@2", already fixes the mapping rows the compare test now relies on.